The detail page records how playback started (1 when the play button moves the player to full screen, 0 otherwise) in a separate value on the player window manager. This duplicates the window state, and window-change listeners probably never learn of it. The detail page should report these transitions as the player's window type, with a single source of truth.

Today, `onPlayClicked` calls `playerManager.setPlaySource(0)` and shows the preview mask when privacy is not accepted. `startPlayAnimation` switches the video background and calls `setPlaySource(1)`, but only when `animaView` exists. `PlayerWindowManager` stores this in `playSource`, next to `atTop` and `launchFullScreen`. Its setter only assigns the field. Listeners in `listeners2` are notified through `onWindowTypeChanged`, which is probably fired from `setWindowType`. So the play-button transition stays a silent side value. I could keep `playSource` and also notify listeners, but that keeps two states that can drift apart. I will call `setWindowType` with the same 0 and 1, and drop the field, its setter and its mention in the comment.

I still need to confirm that 0 and 1 mean the same thing as window types as they did as play sources. Any code that reads `playSource` has to move to the window type. A test should check three things. When privacy is not accepted, the window type becomes 0 and the mask shows. After the animation, the type becomes 1 and listeners receive `onWindowTypeChanged`. Without `animaView`, the window type stays as it was.